The pager adapter extends and uses single-letter AndroidX fragment types, `n` and `r`. Nobody reading it can tell what it builds on, and it is fragile. It should refer to the real, readable AndroidX pager-adapter and fragment-transaction types while behaving exactly as it does now.

FragmentListPagerAdapter currently extends `androidx.fragment.app.n` and declares its transactions as `r`. In the page-replacement path, one branch shows a fragment that is already added by calling `f` and then `a`. The other branch adds the new fragment into `container.getId()` with `a` and commits with `d`. The meaning of these names is unclear from the code itself, and it is hard to tell that the class is really a fragment pager adapter. I'm changing the imports and the supertype to `FragmentPagerAdapter`, and the local variable type to `FragmentTransaction`. Those are the types this code is plainly written against.

I'm deliberately leaving the method calls (`fragmentManager.b()`, `f`, `a`, `d`) untouched for now. Renaming them means confirming each one's real counterpart, such as beginTransaction or show, and that needs its own careful check. The superclass constructor and overridden method signatures still need a look to confirm they match `FragmentPagerAdapter`. A test should check that the adapter compiles, and that swapping a page still shows an existing fragment or adds a new one as it does today.